Several small robustness bugs in McSdkManager need fixing. If config.txt has no SDK_TYPE entry, getSDKTypeName throws a NullPointerException instead of showing the "no SDKTypeName" hint. On API 12–18, hideBottomUIMenu passes View.GONE as the system UI visibility, which is not a visibility flag, so the navigation bar is not hidden. When the handler is asked to open an activity whose class cannot be loaded, it still builds and starts an Intent with a null class. The asset-reading helper never closes its reader. Each of these should fail gracefully or behave as documented.

Today getSDKTypeName only compares sdktypeName with the empty string. appInit fills the field from getStr over config.txt, and getStr returns null when the SDK_TYPE tag or the <string> pair after it is missing. In that case equals throws a NullPointerException, so a missing tag crashes the caller instead of showing the toast. I will check for null before the equality test so that a missing tag and an empty value both show the same hint. The doc comments on the method and near the assignment need updating to match. The case where appInit never ran stays as it is: appContext is still null, so the toast cannot be shown.

In hideBottomUIMenu, the branch for SDK_INT above 11 and below 19 calls setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI flag, so its value means something different to that method. I will pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION instead. That flag hides the navigation bar until the next touch, and the doc comment should say so. I leave the 19+ sticky immersive branch unchanged. The cast of actContext to Activity still assumes activityInit has run.

The handler's what==0 path catches ClassNotFoundException, prints it, and then goes on to create an Intent with a null class and start it. I could add a null check on cls later in the method, but returning straight from the catch is simpler. It keeps the failure next to its cause, and no code path is left where cls can be null. The comment that described the null-component behaviour goes away. The header comment should say that an unloadable class is ignored, just like other message codes.

The asset reader in the helper that returns s.toString() is never closed, whether the read succeeds or fails. I will add a finally block that closes reader when it is non-null, with its own catch so that a failure to close does not hide the result. This assumes reader is declared outside the try, which I need to confirm where it is declared. If it is declared inside the try, I will move the declaration out. Other callers of getAssetFile should be unaffected, because the returned string does not change.

Tests should pin down four things. getSDKTypeName must not throw when sdktypeName is null; it should attempt the toast and return. On an API level from 12 to 18, hideBottomUIMenu must set SYSTEM_UI_FLAG_HIDE_NAVIGATION. Sending a what==0 message with a nonexistent classname must start no activity. Reading config.txt must still return the same content, and the stream must be closed afterwards.